Two entries in RequestCodeEnum, INVITEOP and MODULE_ADD, share request code 38. A result coming back for one screen can be taken as belonging to the other. Every request code should be unique so that activity results reach the right handler, and adding a module should stop being confused with sending an invite.

Right now RequestCodeEnum gives each screen interaction an int code. The sequence runs in order up to INVITEOP(38), and then MODULE_ADD is also 38 before MODULE_EDIT(40). That looks like a typo: 39 is skipped and 38 is used twice. Any code that resolves a code back to an enum constant, or that checks a result code with a switch or equality test, can't tell these two apart. It will probably match whichever one it checks first. Giving MODULE_ADD the value 39 fills the gap and keeps every value unique, and no other constant moves. That's better than renumbering the tail or appending a new code, since the rest of the numbering stays as it is.

I still need to check whether any caller hardcodes 38 for module-add instead of going through the enum, and whether a lookup from code to enum exists that should reject duplicates. A good test walks all the values and asserts that no two share a code. It should also assert that MODULE_ADD maps to 39 and INVITEOP maps to 38.